Ad source types are checked with bare integers throughout the ad code. In the web search screen, 2 means Baidu and 1 means GDT, and a comment has to explain that mapping. The SDK version check uses a raw 19. These numbers are hard to read, and they can quietly drift apart between the places that dispatch on ad type. The checks should use the project's shared named ad-source type constants. Behaviour must not change.

When the web search activity restores ads, it loops over the ad sources. For each non-null entry it compares data.getType() against 2 to build a BaiduAdPresenterImpl, and against 1 to build a GdtAdPresenterImpl. Any other type is skipped. The only thing explaining those numbers is a comment. The same 1/2 mapping appears in AdProviderManager, both where providers are created and in the guard in getAdProvider, and in the switch in AdSourceHelper. If one of these places drifts from the others, an ad source is silently misrouted or dropped.

I'm routing every check through AdSourceType.AD_BAIDU and AdSourceType.AD_GDT instead of adding a local constant here. That way the mapping lives in one place, and the sibling files can move in step. AdSourceHelper uses the values as switch case labels, so the constants have to be compile-time int constants. An enum would not fit there without rewriting that switch. AD_BAIDU must equal 2 and AD_GDT must equal 1, or routing silently flips. While I'm in this file, I'm also replacing the raw 19 in the image-loading setting with Build.VERSION_CODES.KITKAT, which is the same value. The existing comment beside the type dispatch still describes it by number, which is correct, though it is worth a look.

A test should check that a type-2 source yields the Baidu presenter and a type-1 source yields the GDT presenter. It should also check that an unknown type, say 3, is still skipped, and that a null entry is still ignored. A compile-time assertion on the two constant values would also catch any change to the numbers.